Activities built on the shared binding base class still cast `this.Binding` to their own binding type on almost every line. In the VIP change-phone-number screen, every access to `etPhoneNum`, `keyboardView` and `ivClear` repeats `(ActivityVipChangePhoneNumBinding)`, including inside the text watcher. This is noise, makes the setup code hard to read, and hides whether the generic base type is actually doing its job. The wanted outcome is for these screens to use `Binding` directly, through the type the base class already knows, with no change in behaviour.

The activity extends `BaseActivity<ActivityVipChangePhoneNumBinding>`, yet it reaches its views through explicit casts. The input setup casts `this.Binding` before setting the length filter on `etPhoneNum`: 10 for es-MX and 12 for in-ID. It casts again to configure `keyboardView`, which gets the keys, text sizes, confirm key style at index 11 and the `VipPhoneKeypadListener`. It casts to prefill the number and place the cursor, and twice more to attach the `TextWatcher` and the clear listener. Inside the anonymous watcher, the cast is applied to `VipChangePhoneNumActivity.this.Binding` on each branch of the visibility check.

The casts are only needed if the base class exposes `Binding` as something wider than the type parameter. Sibling screens follow the same pattern and are being cleaned up at the same time: the change-name screen, the read-card screen with its long run of `incVipCardInfo` setters, and the product-on-hold screen. That suggests the base class's `Binding` field is, or is being made, typed by its generic parameter. I still need to confirm its declaration before I drop anything. If it were typed as a plain `ViewDataBinding` or `Object`, removing the casts would simply fail to compile.

I am not adding a typed getter, and I am not copying the binding into a local variable at the top of the method. Either would add a new name to the activity for no gain. The field is already there, and if its declared type is right, `this.Binding.etPhoneNum` reads exactly like the rest of the code. Keeping the `this.Binding` and `VipChangePhoneNumActivity.this.Binding` forms also keeps the edit purely mechanical: each line loses its cast and nothing else moves. That makes it easy to check that the locale branches, the span length tied to "backspace", the key index 11 and the `phoneNum` extra handling are untouched.

A few spots need care. The watcher is an anonymous inner class, so its references must stay qualified with `VipChangePhoneNumActivity.this`; the cast goes, the qualifier stays. The local `TextView textView = this.Binding.etPhoneNum` only compiles if `etPhoneNum` is still assignable to `TextView` without the cast, which it should be because the field's type comes from the binding class, not from the cast. The early `finish()` path, the empty-number check and the `isUpdate`/`id` extras do not touch the binding's type at all.

The other files need the same treatment so the codebase does not end up half-migrated. In the read-card screen, the nested `incVipCardInfo` access depends on the include binding being a typed field of `ActivityVipOperateReadCardBinding`. In the product-on-hold screen, the `Intrinsics.checkNotNullExpressionValue(textView, "Binding.selectAll")` call keeps working because its argument is unchanged. Other screens built on the same base class probably carry the same casts and deserve the same sweep. It is worth searching for the pattern rather than relying on memory.

Since behaviour must not change, a test should pin down what these lines set up. It should cover the length filter on `etPhoneNum` (10 under es-MX, 12 under in-ID, none added otherwise), the prefilled number with the cursor at its end when `phoneNum` is non-empty, and `ivClear` switching between VISIBLE and GONE as text is typed and cleared. The keypad should also still route both the confirm label and "backspace" to the listener. A clean compile of all the touched activities is the real check that the base class's generic typing carries the binding type through.